The RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is used nowhere else, and then return that variable. This is lint noise and clutter. The holder should be returned directly, and behaviour must stay exactly the same.

In VideoAdapter, onCreateViewHolder branches on TYPE_TITLE. It inflates item_group_title or item_recylist_home and wraps the view in a TitleViewHolder or an ItemViewHolder. Each branch assigns the holder to a local called holder and returns it on the next line. The local serves no purpose, and static analysis probably flags it as a redundant variable. The same pattern appears in TestVideoAdapter, StartVideoAdapter, StartNumberAdapter and VideoDiscussAdapter. In VideoDiscussAdapter, a one-use cover_image_uri local also sits before the PicassoHelper call.

I'll return the new holder directly in both branches and keep the inflate calls as they are, so the layouts and the viewType branching do not change. A larger refactor, such as sharing inflation across adapters, would go beyond this cleanup. Nothing observable changes, so no new test is needed. Existing list rendering should still show both title and item rows correctly.